In the login view model, the WhatsApp OTP verification call and the send-OTP call each build their IO-then-computation scheduling and subscribe to it in one long chained expression. That makes the scheduled stream hard to read, inspect or reuse apart from the subscription. Untangle the two so that each scheduled Single stands on its own. Loading, result posting, error handling and disposal must behave exactly as they do now.

In both methods the code first makes the repository Single: `repo.service.verifyWhatsappOtp(model)` in one and `repo.service.sendOtp(model)` in the other. It wraps it with `SchedulerUtils.subscribeOnIo(scheduler, single)`, moves observation to `AppSchedulersKt.computation2()`, and subscribes with success and error lambdas, all in one statement. The resulting disposable is then added to `disposables`. The fix is small. I split each chain by putting the scheduled Single into a local with an explicit type: `Single<RemoteResponse<WhatsappSuccessResponseModel>>` for verify and `Single<RemoteResponse<Unit>>` for send. I then subscribe on that local. I am not pulling the scheduling into a shared helper, even though both methods repeat it. The two payload types differ, and a generic helper would hide more than it saves for two call sites.

The order of operators stays the same, so threading is unchanged. The lambdas stay the same, so result posting is unchanged. In verify the success path still clears loading and posts success or error depending on `response.code == 200`. Send still maps failures to `otpAnswer(999, th.getMessage())`. The explicit local types have to match what `subscribeOnIo` returns, and that probably needs a quick look. A test with trampoline schedulers should pin down the same posted `Resource` values for verify and the same `otpAnswer` results for send, in both the success and error cases, as before.